The method that builds the bottom tab bar is hard to read and risky to edit. Its local variables have names like iconImage, iconImage21, tabText2 and tab0 through tab3 that say nothing about which tab they belong to. Some names are reused for different tabs, and the tab numbers do not match real positions when the Appointments tab is left out. In the selection listener, the variable for the selected icon has the plain icon's name, and the reverse. Each variable should be named after its tab and role, with no change in behaviour.

The setup code inflates tabitem_layout four times, once each for Search, Appointments, Providers and Settings. Each inflated view has an R.id.icon image, which is the gray or tinted unselected icon, an R.id.icon2 image, which is the blue selected icon, and an R.id.text label. Only users who are not trial users get the Appointments tab. After the tabs are added, an OnTabSelectedListener switches the visibility of icon and icon2 when a tab is selected or unselected. Search starts with icon2 visible and icon invisible, because the listener is attached after the first tab is already selected.

The names do not follow that structure. The Search views are iconImage, iconImage2 and tabText. Appointments uses iconImage1, iconImage21 and tabText2 inside its if block. Providers then declares iconImage1, iconImage21 and tabText2 again in the outer scope, and this only compiles because the block-local ones are out of scope by then. Settings gets iconImage3, iconImage31 and tabText3. The tabs are tab0 to tab3, but for a trial user tab2 sits at position 1, so the numbers look like positions when they are not. The listener is the worst case: in both callbacks, iconImage holds R.id.icon2 and iconImage2 holds R.id.icon, which reverses what the names suggest. That makes it easy to flip the wrong view in a later edit.

I will rename everything by tab and role. Per tab, the unselected image becomes xIcon, the icon2 image becomes xSelectedIcon, the label becomes xText and the tab becomes xTab, so searchIcon, appointmentsSelectedIcon, providersTab and so on. In the listener I will use selectedIcon for R.id.icon2 and plainIcon for R.id.icon. The inflated container views (tabSearch, tabAppointments, tabProviders, tabSettings) and the layoutInflater already read well, so they stay as they are.

The repetition suggests pulling the per-tab setup into a helper that takes a layout, drawables and a string. I am not doing that here. The Search tab differs from the others: it gets no setColorFilter call, and its icon and icon2 visibility are set by hand for the initial selection. Providers and Settings are also created and then added together, after the conditional Appointments block. Any helper would need parameters for these differences, and folding them in would risk changing behaviour. A plain rename keeps every call, argument and ordering the same, so the comments about the listener timing and the Providers-before-Settings order stay true.

I need to check scoping. The Appointments names now live only inside the if block and are distinct from the Providers names, so nothing clashes or relies on going out of scope. The listener's selectedIcon and plainIcon are locals of the anonymous class methods and do not collide with anything in the enclosing method. All references in each method must be updated together, and since these are all locals, nothing outside this method should need to change.

Behaviour should be identical, so tests should confirm that. For a regular user the bar has four tabs in the order Search, Appointments, Providers, Settings. For a trial user it has three, with Providers at position 1 and Settings at position 2. On launch, Search shows its blue icon and hides the gray one. Selecting another tab shows that tab's icon2 and hides its icon, and the previously selected tab goes back to icon visible and icon2 invisible.